In the sell cart edit dialog, changing the quantity recalculates the per-item discount based on the discount type the cart was opened with, not on the mode currently selected by the switch. After toggling between percentage and money, the total is recalculated wrongly. The recalculation should follow the mode shown on screen. Separately, when the save response cannot be parsed, the dialog silently does nothing. The user should see a message asking them to try again later.

In the quantity watcher, the branch that reapplies the per-item money discount checks whether mCart.getDiscountType() is not "PERCENTAGE". That value is the cart's stored type. It changes only when a history pick in the money branch calls mCart.setDiscountType, so toggling the switch leaves it stale. Save already takes the type from the switch. The watcher is therefore the piece out of step with what the user sees. I'll key the condition on edtCartDiscountItemValue.isShown(), because that per-item field is visible only in money mode. That ties the check directly to the on-screen state. I could have kept mCart's type in sync on every switch toggle instead, but that mutates the model before save and duplicates logic the save path already handles. One edge case: isShown() also depends on the ancestors being visible. Inside the open dialog that holds, but it is worth keeping in mind. The comment near the history pick claims the watcher reads the stored type, so it needs rewording.

For the save path, the catch on JSONException is empty. I'll show a long Toast saying the server response is invalid and to try again shortly. A test should toggle to percentage mode, change the quantity, and confirm the money discount is not applied. The reverse case should also be tested. A third check should confirm that malformed JSON shows the toast and keeps the dialog open.